The monthly traffic acquisition dashboard test builds its expected visitor numbers by asking for the current month only after the report screen has opened. If the clock rolls into a new month in that window, the test compares the screen against a different month's data and fails for no real reason. The month should be fixed once, up front.

Right now theMonthlyTrafficShowsEachSourcesVisitorsOfTheMonth first calls openReport with the monthly traffic route. Only afterwards, inside runBlocking, does it evaluate YearMonth.now().monthValue and pass that to getMonthlyTrafficAcquisition together with StartRoutes.TEST_CHANNEL. The screen probably takes its own month from the clock when it loads. So a run that starts on the last moments of a month can end up with the screen and the expected list looking at two different months, and the containsAll check inside settle would fail even though the app is correct.

I'll read the month into a local val before openReport and pass it to the API call, so the expected data is tied to the moment the test starts rather than to some point after the screen is up. That narrows the window without changing what is asserted. It doesn't remove the boundary case completely, because the screen still reads the clock on its own side. Injecting a clock would be the full fix, but that reaches beyond this test. With the long expression shortened, the runBlocking call also fits on one line. The assertions stay exactly as they are: visitors is non-empty, and the shell shows every formatted visitor count plus the monthly_traffic_acquisition title.